RViewContractor selects its action by comparing method IDs against bare numbers: 21 and 22 for scrolling, 23 for key events, 24 and 25 for touch and trackball events. The same numbers appear again in the AROI dispatcher and the gesture classes. Nothing ties these copies together, so a renumbered or mistyped command would fail silently. The comparisons should use the project's shared named command identifiers. Dispatch behaviour must stay exactly as it is.

Today the scroll method posts a relative scroll when methodid is 21 and an absolute scroll when it is 22, and ignores any other ID. The key-event method only posts for 23. The motion-event method posts a touch dispatch for 24 and a trackball dispatch for 25. Each number is a literal that has to match what AROIRViewController routes into this class. Only the inline comments say what each number means. That duplication is the real problem: the protocol's command IDs live in many files as magic numbers.

Since the other classes are being switched to the shared CommandID constants, I'll do the same here. I'll import jp.co.evvorix.toto.tvf.aroi.CommandID and compare against RVIEW_VIEW_SCROLLBY, RVIEW_VIEW_SCROLLTO, RVIEW_VIEW_DISPACHEKEYEVENT, RVIEW_VIEW_DISPATCHTOUCHEVENT and RVIEW_VIEW_DISPATCHTRACKBALLEVENT. A local enum or private constants in this class would just make another copy to drift. The key-event constant's spelling looks odd, but renaming it would touch every user, so I'll use it as defined. The comments that mention 21 through 25 can stay as orientation, but they now duplicate the constants.

The constants need to be compile-time constants with the old values, because the dispatcher uses them as switch case labels. I should still confirm their values in CommandID. A test should feed each of the five IDs and check that the right handler runs. It should also feed an unrelated ID, say 26, and check that nothing is posted, so the fall-through stays unchanged.